Two tests trigger a pull-to-refresh by reaching into SwipeRefreshLayout's private listener with copied reflection code. The MainFragmentTest version also never turns the spinner on first, so it does not match a real pull. Both tests should share one faithful pull gesture.

In MainFragmentTest the refresh test empties server().home.news. It then reads SwipeRefreshLayout's private "mListener" field by reflection and calls onRefresh() directly, without setRefreshing(true). CenterScreensTest's pull helper copies the same reflection, but it does set refreshing first. Its later wait on !isRefreshing() depends on that. The two copies have drifted, and MainFragmentTest runs the refresh with the spinner off. A real pull never does that, so code that checks the spinner's state could act differently there.

I'll move the gesture into TestSupport, where launch and the other gesture helpers already live. The new helper sets refreshing to true and then calls the listener, and both tests call it. MainFragmentTest needs a new import of TestSupport, and its method already declares the reflective exceptions. CenterScreensTest drops its Field import and keeps its waitFor. The existing assertion that "没有数据哦" appears should still pass with the spinner on. Since this rests on a private field name, one shared helper means only one place to fix if the library renames it.